The adapters are being moved onto a shared base adapter whose data accessors have different names, and the map address list adapter still reaches the backing list directly. It should go through the base adapter's accessor so that clearing the previously checked row keeps working after the move.

When a row is selected, this adapter reads the position of the previously selected holder. If that position is above -1 and below the list size, it unchecks that item in the data and hides its check view. At present it reads the list through a field named data. Other callers in the project are switching from getDataList, appendData and attachTo to getData, addData and attachRecyclerView. So this class probably should not depend on a field that the base class may no longer expose, or may expose differently. Calling getData() for both the size check and the lookup keeps them on the same list.

The guard itself stays as it is. A recycled or removed holder reporting -1 is still skipped, and so is a position past the end. Other subclasses and callers of the old names still need a look. A test should select one row and then another. It should check that the first item's checked flag is cleared and that a stale holder at -1 does not throw.